The viewport row-range calculation and the actor script commands that set and clear flags are harder to read than they need to be. screenBottom is computed after a temporary one-tile shift of bgY and then has to add that tile back with a conditional, and opcodes 43 and 44 each decode a four-byte little-endian mask by hand. I want both rewritten more plainly, with no change in behaviour, so they are easier to maintain.

bgY can be negative, and Java division truncates toward zero. So the code moves a negative bgY down by 16 before taking screenTop = bgY / 16, which makes the row round down, and then undoes the shift. screenBottom currently sits between the shift and the undo, so it has to compensate with (bgY < 0 ? 16 : 0). That works out to (original bgY + 240 - 1) / 16 in every case. Computing screenBottom from the unshifted bgY before the shift gives the same value without the conditional. The comment about the shift needs to say that screenBottom is taken before it. screenTop, screenLeft, screenRight and the restore after the shift stay as they are. A test should check that screenTop and screenBottom come out the same as before for bgY values of zero, positive, negative and exactly -16.

Cases 43 and 44 build an int from line[pos] through line[pos + 3], each byte masked with 0xff, least significant first. One ORs the result into actor.flags and the other clears it with &= ~mask. I want to replace both with a call to readInt(line, pos). I still need to check that readInt reads four bytes in little-endian order and masks each one, so that a high byte of 0x80 or more in the top position still gives the same negative int. I believe that holds, but I should confirm it before relying on it. Nothing else in these cases changes. The state update through isNeutralType and the startTime check stay the same.

This is a pure refactor. For tests, I want the flag results for these two opcodes to match the old results for masks that have the top bit set, and for masks whose bytes are all 0xff.